In the ad library test class, the reflective lookup of KsyunApplication's static "factory" field is written out twice, once in the setter helper and once in the getter helper. I want that duplication removed so the field name and its accessibility setup live in one place, with test behaviour unchanged.

Right now setFactory and factory() each call getDeclaredField("factory") on KsyunApplication and setAccessible(true), then set or read the static value. If the field is ever renamed, both copies have to be found and changed together, and they could drift apart.

I'll pull the lookup into one private static helper that returns the accessible Field. setFactory calls set(null, factory) on it, and factory() casts the result of get(null) to AdComponentFactory. Both keep their current visibility and their throws Exception signatures, so callers elsewhere in the tests are not affected.

I could cache the Field in a static, but a fresh lookup each time keeps this a pure refactor and has no ordering concerns. It is cheap in tests.

No new test is needed. The existing tests that swap and read the factory already cover this, and they should keep passing unchanged.